The layout spacing values that the settings and border panels use (indent, title step, combo size, radio and check steps, gaps, row height, insets) live as a nested group inside the large UiMetrics holder. Every panel has to spell out the long qualified path for each value, which makes layout code hard to read and ties each panel to UiMetrics even when it needs only spacing. I want these layout metrics to be a standalone top-level type that panels reference directly. The text options panel, and the other panels that use them, must lay out exactly as they do today.

TextOptionsPanel builds its whole layout from spacing constants it reads as UiMetrics.LayoutMetrics.indent, titleStep, comboSize, radioStep, checkStep and gap. The left margin is twice the indent, and the title width is the content width minus one indent. Section titles sit at the indent, and each row advances by titleStep, radioStep or checkStep. The combo width is comboSize plus the widest of the measured language names (the first three in document mode, both otherwise) plus 20. In document mode the language combo and its title come first. Otherwise the "常规" title, the syllable and stretch check boxes and the digit combo are placed after the direction section, and the digit combo is offset by gap. None of that arithmetic needs to change. Only the path to the constants does.

The problem is structural. LayoutMetrics is nested inside UiMetrics, so every reference carries the extra prefix, and every panel that only cares about spacing still depends on the whole UiMetrics holder. The layout lines are already long, especially the digit combo's added call and the boxWidth expressions, and the prefix makes them harder to scan. I'm promoting the layout group to its own top-level class, ui.LayoutMetrics, so panels can import it and write LayoutMetrics.indent and the like.

I could have kept the nested class and used a static import, or added short local aliases in each panel. A static import of individual fields would hide where indent or gap come from inside large constructors that already have local variables named left, top and row. Local aliases would duplicate state. A plain top-level class with an ordinary import keeps the origin visible at each use and shortens the path. The rest of UiMetrics, for example DialogLayout.DialogMetrics2 and geometry.SpreadsheetGeometry as used in the display and border panels, stays where it is. So I keep the UiMetrics import next to the new one, and I still need to check whether this particular panel uses anything else from UiMetrics, or whether the import becomes unused here.

The edge case that matters is value identity. The top-level class must expose the same field names with the same values, or every panel shifts silently: title positions, the doubled-comboSize widths in the print panel, and the comboHeight-based widths in the display panel. Name resolution is the other concern. If UiMetrics still declared a nested LayoutMetrics during the transition, two copies could drift apart. The nested one should go once all callers are moved. Inside these panels the single-type import decides what the simple name means, so the call sites themselves are unambiguous.

The same mechanical edit applies to every caller. PrintOptionsPanel, DisplayOptionsPanel and BorderPanel3 also switch to the direct reference, and they use further members such as comboHeight, rowHeight, vGap, hGap and topInset. BorderPanel3's static sectionTop references these constants at class-initialisation time, and its instance buttonsTop initialiser references them at construction. The new class therefore has to provide plain constants with no dependency back on UiMetrics that could cause an initialisation-order surprise. The remaining panels still need a sweep so that nothing keeps the old qualified path.

A test should pin down that the layout is unchanged. First, the project should compile with no remaining references to the nested path. Second, constructing TextOptionsPanel in both document mode and the other mode should give the same component bounds as before. That covers the title at the indent, the radio rows separated by radioStep, the work-table check box, and the digit combo at left plus gap. Similar bounds checks on the print and border panels would catch a value that was mistyped during the move.